The bookmarks screen and the article detail screen are not yet wired into the hand-built activity and fragment graphs. Their injector interfaces have no implementation there, so opening Bookmarks from MainActivity, or an article, cannot get its bookmark store, the entertainment API or its view models. The news list fragment has the same problem. All of them should open and work like the other parts already wired in: bookmarks listed newest first, with swipe-to-delete and undo.

ActivityGraph today builds its view-model map from the account, music, episodes and promos parts. It implements each part's injector interface, usually with an empty method or a call into that part's bindings. The articles part has no entry at all. Nothing implements the injectors for BookmarksActivity or ArticleActivity, and ArticleViewModel is not in the map, so those screens cannot be built through the graph. The fix follows the existing pattern. An articles bindings object on the app graph owns the single bookmark repository (one Room database) and creates the news and entertainment APIs lazily. It also injects every web screen and supplies the view models for activities and fragments.

In ActivityGraph I add app.bookmarks.ui.BookmarksActivityInjector and app.detail.ArticleInjector to the implemented interfaces. I merge app.articles().activityViewModels(activity) into the map next to the other parts, passing the activity because the article view model's saved state starts from the intent extras. The bookmarks activity needs nothing injected directly, so its inject method stays empty. The article activity calls app.articles().inject(a), which sets the bookmark DAO and the settings. FragmentGraph likewise takes the bookmarks and news fragment injectors and merges in the fragment view models. A Robolectric test should open BookmarksActivity with two saved bookmarks and check that they are listed newest first. It should also check that deleting the newest removes it from the list and that undo brings it back.